Dress request failures are reported through several different helpers, so the same server error code can produce different toasts depending on which listener sees it. Error-code handling for dress requests should go through one shared place, so users get consistent messages and the mapping is maintained once.

In DressAddListener, onError passes the context and code to DressErrorHelper.handleError. The other dress listeners and the service do the same job through DressErrorHelper, DecorateOnError.showOnError or a showErrorTip call. Three entry points for one job is the root problem. I am routing every caller through a single DressErrorHandler.showError, which maps the known codes 4001 to 4006 to specific toasts and falls back to decorate_dress_failed for anything else. I am not keeping a thin wrapper under the old name, because that would leave two names for one job.

Here, onError keeps ignoring msg and adds no toast of its own. The comment about onServerError stays, though it still needs a check now that the handler always shows something. I also have to update the imports, the other listeners, DelegatingDressListener, DressLoadCallback and the service method. A test should check that each known code maps to its string, that an unknown code gives the generic failure toast, and that this listener passes the code through unchanged.